The send-balance screen's view model no longer compiles against the updated shared layers. Other wallet view models have already moved to them: the new mapper package, the renamed dispatcher and parameter APIs, the reworked result type and the new base view model. This one still uses the old names. It needs to build and behave as before on the new APIs: Loading first, then Success or Failure. Its exposed result types should honestly allow a missing payload, since a "200" response without a receipt already yields Success with no data.

Today SendBalanceViewModel imports toContactView and toTransactionView from the old mapper package. It launches work on coroutineDispatchers.io and builds use-case params through the old Params.create factories. It fills Result.Success with a responseBody argument and calls toErrorResult(e) as a plain function. The shared modules have changed under it. Mappers now live in mapper2, and the transaction mapper is toTransactionViewExt. The dispatcher provider exposes dispatchers. The param factories are GetContactsUseCase.GetContactsParams and SearchContactsUseCase.SearchContactsParams. Result.Success takes requestForNext. toErrorResult is an extension on the exception. I want to move this file onto those names, the way CashViewModel, CreateChargeViewModel and IncreaseBalanceViewModel are being moved.

The base constructor also changes. WalletBaseViewModel now calls the API config argument apiConfigStorage, so the named argument has to follow. The fifth and sixth base parameters still keep their defaults. The sibling view models drop "private val" from coroutineDispatchers and only forward it to the base. I'll do the same here. The member functions still refer to coroutineDispatchers.dispatchers, so that name probably resolves to a property on WalletBaseViewModel. A second private property here would only duplicate or clash with it. I still need to confirm the base really exposes it.

The type change is the part that needs thought rather than renaming. makePreBill reads the receipt null-safely, so a "200" without a receipt produces Success with null data. getContacts and getContactsFromLocal map result.data?.phoneContacts?, which is nullable as well. The search path also yields Success(null) for a null result. Under the new Result, those values only type-check if the LiveData holds TransactionView? or List<ContactView>?. I'll widen _preBillResult, _searchResults, _localContacts and _contacts, and their public getters. _newTransactionResult stays non-null, because it still forces data and receipt with !!. A missing receipt there throws, and the catch turns it into an error result. That matches how the other view models widen only the channels that can really carry null.

ReqBodyTransaction's constructor parameter is now named password. newTransaction puts the caller's note into it, and makePreBill puts an empty string, each as requestForNext. The value is unchanged; only the field name differs. Any fragment that reads the note back from the old field name will break and needs a look. The inline comment still mentions responseBody, which is now stale.

The behaviour I must not disturb is the threading. Loading is set synchronously on the caller's thread, and the getContacts comment requires that thread to be main. Work runs on the injected dispatcher, and results are set inside withContext(Dispatchers.Main). getContactsFromLocal posts through postValue even inside the Main block, and I'll keep that. Overlapping calls still race on the same LiveData, with the last one to finish winning. Beyond this file, the observers of the widened LiveData have to handle nullable payloads. Those are probably the send-balance fragment and any adapters fed from the contact lists.

A test should drive each method with a test dispatcher provider and fake use cases. It should check that Loading arrives before the result, that a non-"200" code yields Failure with the server's code and message, and that a thrown exception becomes the toErrorResult output. It should also check that makePreBill on a receiptless "200" yields Success with null data and a ReqBodyTransaction whose password is empty. Finally, it should check that newTransaction carries the caller's note in requestForNext.